Several test fakes for page views (the modify-number screen, the department picker page, the order store page) each repeat the same seven empty state and flag methods. It is noisy and must be edited in every fake whenever the host interface changes. Each fake should keep only what it actually records.

Today the Screen fake in ModifyNumberJobsTest implements DialView, ModifyPhoneView and ModifyPhoneBaseView and writes out showContent, showEmpty, showLoading, showError, setFlag, setFlags2 and setNamedFlags with empty bodies. The fakes in DeptSelectJobsTest and OrderStoreJobsTest do the same, except they override showContent to record "content". These methods are probably what app.ui.state.PageHost declares. I'll put one abstract base with those no-op bodies into ListFakes, which is already the shared home for list fakes. Each fake then extends it and overrides only what it records. An abstract class suits this better than default methods on PageHost, because production views should not quietly inherit do-nothing behaviour.

Screen records phone, deptId, employee and result, not page states, so it keeps none of the state overrides. It only needs the import and the extends clause. The two other fakes keep their showContent override. I still need to check that the view interfaces don't declare a conflicting signature. The existing tests should pass unchanged, since the behaviour stays the same.